The inherited container for Rx subscriptions in BaseActivity is called compositeDisposer. The name is awkward, and it differs from the conventional name used elsewhere for a CompositeDisposable. Several activities, including ContainHomeActivity, CustomerScanActivity and ClassifyActivity, reference it directly. The project wants one clear, conventional name for this shared container across all activities so the lifecycle code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ContainHomeActivity, onCreate subscribes to three EventBus streams: TitleName, ShowStoreList and ContainHomeBgBean. Each is observed on the main thread, and each resulting Disposable is added to the inherited compositeDisposer. In onDestroy, after super.onDestroy(), each non-null subscription is removed from that same container. The field probably lives in BaseActivity. The plan is to rename it to disposables there and update every subclass that touches it. That includes CustomerScanActivity, ClassifyActivity and other activities that still need a look. I won't leave the old name behind as an alias. Two names for one container would keep exactly the inconsistency this cleanup is meant to remove.

This is a pure rename, so the add and remove calls, the null checks, their order and the ContainHomeExitEvent post for whereFrom == 544 all stay as they are. I'm not changing how disposal works either. Whatever BaseActivity does with the container in onDestroy, whether it clears or disposes it, still needs a check so the rename is carried through there as well. The compiler will flag any subclass that was missed, since compositeDisposer will no longer exist. A test doesn't need new logic. It should confirm the project builds and that events like TitleName still update the title while the activity is alive and stop after it is destroyed.